ScrollHelper's provider interface exposes a method named `getView()`, which is vague and easy to confuse with other view getters. It should say that it returns the view to be checked for scroll position. The string helper call also needs to follow the cipher class's current API. Callers stay unchanged in behaviour.

Right now ScrollHelper asks its `targetProvider` for a view through `ViewProvider.getView()` and returns null when no provider is set. The name says nothing about which view is meant. Views and adapters around the project carry a lot of similarly named getters and binders, so implementers can easily wire up the wrong view. I'm renaming the interface method to `getScrollableView()` so the contract is plain: hand back the view whose top position gets tested. I'm keeping the null-provider guard as it is.

Every implementation of `ViewProvider` has to be renamed too, and I still need to check which classes implement it, probably fragments or pages feeding a pull-to-refresh. In the same file, the unsupported-view error goes through `StringCipher.decrypt` instead of `decode`. The other files are also moving to `decrypt`. The encoded argument stays as it is. A test should check that each supported view type is routed correctly, that an unsupported type still throws IllegalStateException, and that a null provider yields null.